Several Robolectric test classes each hand-write the same search steps: find the search field, set the text, fire the search action, then settle. The same copying applies to launching a document list and waiting for it to load. This duplication makes the tests noisy and easy to let drift apart. The search-as-a-user step should be one shared helper every test uses.

In SalesTest's list-search test I find the et_search EditText, call setText with "西南", invoke onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call AppHost.settle(). MasterDataTest, PartnerTest, PurchaseTest, OtherVoucherTest, ProductVoucherTest and AllocationTest repeat the same four steps. Some of them also copy the launch-then-settleUntil wait on fl_total_info or ll_empty_view. I will put search(activity, keyword) into AppHost and call it everywhere, and I will add launchList for the copied launch-and-wait. Putting the helper in AppHost is better than adding private helpers to each test class, because the behaviour then lives in one place.

The helper always settles. A few call sites, in PurchaseTest and OtherVoucherTest, did not settle after searching and went straight into until or settleUntil. An extra settle before those waits should be harmless, though I should check that it does not consume the state they wait for. In SalesTest the EditorInfo import goes away. EditText is probably still used elsewhere in the file, so that import stays. The existing assertions, that "西南五金" appears and "华东商贸" does not, stay as they are, and they check that the helper behaves the same as the old inline steps.